In the crack list, tapping the button on a game that is already installed on the device should open that game. Today this path has no test, so nothing ensures the button starts the installed game rather than offering a download again or doing nothing. I want a test that pins this down for an installed game in the list.

The crack screen shows a list of games, and each row has a button with the id game_down. The existing tests check the list's contents and paging, but none checks what that button does when the game is already on the device. Launching a game depends on the package manager finding a launcher entry for its package. In Robolectric, an empty package manager probably makes the app think nothing is installed, so the launch branch never runs unless I register the game first. I take the row "像素农场" and assume its fixture data carries the package com.example.game1002. That is probably true, but I need to confirm it against the test data.

Simply adding the package is probably not enough. Resolving a launch intent usually needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. So on the ShadowPackageManager from RuntimeEnvironment.getApplication(), I register a ComponentName for com.example.game1002.Main and add a launcher IntentFilter for it. Then I open the crack screen, click the button in that row, and assert that the next started activity's component is exactly that ComponentName. Checking the component, not just that some activity started, guards against the button falling back to a download or detail screen. The test needs imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager. I still need to check that the app code really takes the launch path for installed packages.